When the explanation request fails, either with an error reply from the server or with a network failure, the caller is never notified. The explanation stays silently missing, and the Result screen cannot tell the user that something went wrong. Every failed request should report back, so the screen can show an error state and not wait forever.

ExplanationRepo makes the request through Retrofit's enqueue. In onResponse it calls the caller's onResponse callback only when response.isSuccessful and the body's explanation is non-null. The else branch only logs the error body, the code and the body. onFailure builds an error string and then drops it. So on an error reply or a transport failure, control never reaches the caller. The existing comment even says so.

I want every failure path to invoke the callback with a shared sentinel value, Constants.ERROR_MESSAGE, which the Result screen checks for. Adding a separate error callback would mean changing the signature and every call site, and the screen probably already compares against that constant. A successful reply with a null explanation still gives no callback, and I leave that path as it is. I also need to rewrite the comment. A test should check that both an HTTP error reply and onFailure deliver ERROR_MESSAGE exactly once.